An on-demand item with no image asset does not play as a video. Because its image lookup fails, the activity keeps treating it as live, so analytics report the wrong kind of playback. Items and episodes should play as videos whether or not they have an image.

In LiveStreamActivity, the item and episode branches read the title, then the video URL, then `getMediaAsset().getUrl().getImageURL1()`, and only after all that set `isLive = false`. When `mediaAsset` is null, that chain throws. The exception is probably caught by the same catch the comment mentions for a missing URL. Either way, the assignment to `isLive` is skipped and the flag keeps its earlier value, probably the live default. `liveURL` has already been set by then, so playback starts but is classed as live.

I could null-guard the image lookup. Moving `isLive = false` to the top of both branches is simpler, though, because it makes the on-demand flag independent of any later lookup failing. The missing-URL path still throws, so the existing error case should behave as before, apart from the flag now being false. The episode branch has the same ordering, so it gets the same move. The test should null `mediaAsset` by reflection, play, and check that the last analytics event is "video play Evening bulletin".